LocalAttributeRegistry still reads entries out of its registry map through raw, unchecked casts. Give the map proper generic typing so lookups return LocalAttributeRegistry directly. The class then compiles without unchecked warnings, and a wrong value type is caught by the compiler rather than at runtime.

At present s_localAttributeRegistyMap is probably declared as a raw Map. Both lookup sites therefore cast what they get back to LocalAttributeRegistry. One is in isLocal, which walks to the supertype's registry through m_superTypeName. The other is the loop that climbs type.getSuperType() until it finds a registered name. The casts are noise, and they hide the map's key and value types. The fix that fits is to declare the map with String keys and LocalAttributeRegistry values and drop both casts. I could add a typed accessor method instead, but that leaves the raw declaration where it is.

Behaviour stays the same. get still returns null for a missing key, the loop's null check still handles that, and the supertype path still relies on the static block having registered the name. The rest of the file also needs a look: the map's declaration, the code that fills it in the static block, and any other get calls. Other files that touch the map may need matching updates. A test should check that isLocal resolves through a supertype and that the hierarchy lookup still returns the nearest registered registry.